Scanner tests cannot check that a second app start does not request another scan. The only way to find a pending scan request is buried inside the test helper that also runs the scanner. That helper picks the request by MediaScannerService class name, but bound connections to the same service are recorded as started services too, so it can grab the wrong intent.

Right now runScanner drains Robolectric's started-service queue until it finds an intent whose component class name is MediaScannerService, then feeds it to scanner.onStartCommand. The trouble is that the app also calls bindService on that service, and the shadow records binds as started services. Matching on the component therefore can't tell a bind from a real scan request. What separates them is that a scan request carries extras and a bind intent has none, so I'll skip every intent with null extras. I'll also pull this loop out into a protected nextScanRequest that returns the intent, or null when none is left.

runScanner then calls it and keeps its "no scan started" assertion. A test like ScanTest can destroy the controller, start the activity again and assert that nextScanRequest() is null, which shows the first-start flag really stops a rescan. One edge case remains: an unrelated service started with extras would now match, so I should still check that no other start in these tests carries extras.